When the lateral-wave reference cannot be read for a gate, the gate currently keeps its old active state, so stale settings can stay applied. Straightening can also fail when a gate's range runs beyond the reference length. Both should degrade gracefully: no stale reference, and no crash on out-of-range samples.

In the catch block for IOException, the code rethrows as a RuntimeException because the interface method cannot throw checked exceptions. The comment says active keeps its previous value. So if the gate was active before, it stays active even though its settings no longer match the reference that failed to load. I'll set active to false before rethrowing. The alternative of swallowing the exception would hide the failure from callers, so the rethrow stays.

In getSampleValue, the LATERAL_WAVE_SYNCHRO_AND_REMOVAL branch indexes refs[sampleIndex] whenever sampleIndex falls in the inclusive start..end range. If end reaches past refs.length, that throws. I'll add a sampleIndex < refs.length guard so such samples go to whatever the code does outside the window, which probably returns them unchanged. Clamping end at setup would also work, but the local check is simpler. Tests should cover a failed load leaving the gate inactive, and an end beyond the reference length.